The gallery test that opens a video through the home screen's album button is flaky when it runs alongside other tests. The tap is sometimes dropped because the quick-tap guard reads a clock that earlier tests have already moved. The test should open the gallery reliably whatever runs before it, so its result reflects the gallery and not test order.

Right now the test idles the main looper for one second and then calls performClick on go_to_album. The intent is to get past the guard that drops taps closer than 500 ms to the last one. That guard probably compares against a clock shared across tests. Other tests move that clock, so a fixed one-second idle does not reliably clear the window, and the click can be swallowed. When that happens no gallery opens, and the wait for one item in the video page fails. I could try to reset or push the clock further, but that couples the test to whatever timing state the other tests leave behind. Calling main.openGallery() directly takes the same path the button takes, just without the guard, so the looper idle beforehand is no longer needed.

The harness also needs a fix. FileProvider caches its roots for the whole process, while each test gets its own storage folders. So setup should clear that cache before MediaStoreFake.install, or a later test would resolve paths against stale roots. The test should still pin down that exactly one video day appears on page 1 of the container.